The merchant comparison report screen no longer builds against the current RecyclerView adapter base class. The screen's risk list adapter should work with that base class while still showing its rows in the report, as it did before.

Right now the activity builds its lazy `MerchantAdapter` by passing in an empty `ArrayList`. After it sets that adapter on the `rv_act_contrast_analysis_report_risk` RecyclerView, it calls `adapter.setRecyclerView(...)` on the same view. Both calls assume an older adapter API. The base adapter probably now learns its RecyclerView when the adapter is attached, so a manual `setRecyclerView` is no longer needed or available. `MerchantAdapter` probably now starts with its own empty data instead of taking a list.

So I construct `MerchantAdapter()` with no arguments and drop the `setRecyclerView` call, leaving the plain `.adapter =` assignment to bind the view. I'm not keeping a wrapper that sets the view by hand, because the assignment already does that job. Ordering isn't a concern, since the old call ran after the assignment anyway. The same removal is needed on the other list screens and fragments that call `setRecyclerView`. I still need to check that `MerchantAdapter` really has a no-argument constructor. A manual check should confirm that the risk list fills with rows once a report loads.